The fast-start processing never closes the output file it opens for writing. Every run leaks a file handle, and the output may not be released or fully flushed. The output file should always be closed when processing finishes or fails, the same way the input file already is.

Right now the method opens the input as randomAccessFile and closes it in the outer finally with closeQuietly. The output RandomAccessFile, randomAccessOutFile, is declared inside the outer try, just before it is opened in "rw" mode and its channel is taken as outputStream. Because it is scoped to that block, the finally can't reach it. Any exit, whether normal, an IOException rethrown as FastStartException, or an early throw, leaves the output file open.

The smallest fix is to move the declaration above the outer try and initialize it to null, then close it in the same finally that closes the input. I guard with a null check because the validation before the open, or the open itself, can throw before anything is assigned. Closing the RandomAccessFile should also close its channel, so I don't need a separate close for outputStream. A test should check that the output file is released both after a successful run and after a failure partway through writing.